The consumer-vote listener classes use parameter names like paramConsumerVoteSubmitListener, paramDialogInterface, paramInt and paramView, which say nothing about their role. Rename them to meaningful names so the handlers read clearly, with no change in behaviour.

ConsumerVoteConfirmListener takes the enclosing ConsumerVoteSubmitListener as paramConsumerVoteSubmitListener and stores it in the field outer. Its onClick(DialogInterface, int) sends the vote through outer.outer.sendVote() and then clears stockCode. The vote is sent before the form is cleared, and that order must stay. The parameter names are noise, and they hide the fact that the constructor argument simply becomes outer. I am renaming the constructor argument to outer and assigning it with this.outer = outer. I am naming the onClick arguments dialog and which, following the usual DialogInterface.OnClickListener convention.

The same renaming applies to the cancel listener and to the code, price and quantity alert listeners, and to the submit and reset listeners that take a ConsumerVote and a View. Because the parameter now shadows the field, every assignment has to keep the explicit this. qualifier. The method bodies already use this.outer, so their behaviour is unchanged. No test should need a change. Any existing behaviour test that submits a confirmed vote should still see sendVote called before the fields are cleared.